DelegatingDensity promises to forward font scale, density and layout direction to the object it wraps. But it is typed as a plain Compose Density, which probably has no layout direction, so it can't honour that promise. It should wrap and stand in for a scope that carries layout direction too.

Today DelegatingDensity implements Density, holds a Density delegate and takes one in its constructor. Its doc comment and its getLayoutDirection method both say it forwards layout direction by calling delegate.getLayoutDirection(). As far as I know, Compose's Density only exposes density and fontScale, so that call has nothing to land on. The fix is to type both the class and the delegate as IntrinsicMeasureScope. That interface extends Density and adds layoutDirection, so all three forwarded values line up with real members. I could drop the layout-direction forwarding and stay a Density, but that contradicts the stated purpose of the class.

Because IntrinsicMeasureScope is still a Density, instances should remain usable wherever a Density is expected. That includes the WindowInsets getters SidedInsets is moving to. Constructor callers now have to supply an IntrinsicMeasureScope, and I still need to check each of them. A test should confirm that fontScale, density and layoutDirection each come back from the delegate unchanged.